The main screen's cars tab is still built from a class name through the fragment factory. That was meant as a placeholder until the cars page arrived in the build. The cars page is now part of the app, so the tab should open it directly, and the comments should say that only the home tab still relies on the by-name fallback.

Right now createTab handles TAB_CARS by calling createTabByName with the CARS_TAB string, which holds the class name of HomeMotorBarnFragment. According to its comment, createTabByName goes through the fragment factory and the class's no-argument constructor. It exists so the main screen doesn't have to wait for the home and cars pages to be in the build, and the tab shows an empty page until the class is there. The cars fragment now lives in com.ralrarix.motorfans.modules.carbarn, so I can import HomeMotorBarnFragment and construct it directly, the same way the news tab calls IndexChatListFragment.Companion.newInstance(). That gives a compile-time reference in place of a string lookup that could silently fall back to an empty page if the class were renamed or moved.

The home tab stays on createTabByName with HOME_TAB, since HomeFragmentV2 is still handled by name, so the helper itself stays. The CARS_TAB constant becomes unused and should go, and the helper's comment should mention only the home page. I should probably confirm that HomeMotorBarnFragment is public and has a public no-argument constructor. A test should pin down that createTab for TAB_CARS returns a HomeMotorBarnFragment instance rather than the empty placeholder page.